The AppConfig utility object no longer compiles against the current helper APIs. Several utilities it depends on have been moved or renamed in the wider codebase. These include the text join helper used for stack-trace strings, the account iterator, the input-method service bridge, and the dev-build feature flag, which is now exposed as a property. AppConfig needs to point at the current helpers so the project builds again. The existing behaviour must stay exactly as it is: stack-trace formatting, RTL detection, the account sync check, and rethrowing runtime exceptions on dev builds.

AppConfig still refers to helpers that have been moved or renamed. getStackTraceString and getStackTraceStringChecked join stack lines with a fully qualified com.evernote.util.TextUtils.join. The RTL check gets its input-method bridge from SystemServiceHelper. hasAnyAccountSyncEnabled walks accounts through AccountStore.accountIterator(), which is imported from accounts. reportRuntimeException calls isDevBuild() as a method. Other files in the same sweep now read isDevBuild as a property, for example the About screen. So the feature flag is probably a Kotlin property now, and the call form has to match.

The fix is to rewire each reference and leave the logic alone. The join calls move to FileNameUtils.join with the same arguments: line count, skip depth 5 or 4, and the print flag. The bridge comes from SystemServices.getInputMethodBridge. The account iterator comes from AppUtils, imported from text2. That import replaces the old accounts.AccountStore import, which loses its only use here. The dev-build check becomes property access. I am not reworking these methods, for example by inlining a string join, because the goal is only to keep the calls in line with the current APIs. The small differences in skip depth between the two stack-trace functions have to be kept.

I still need to confirm a few things. FileNameUtils.join should accept the same list-and-separator form and be reachable from com.evernote.util. AppUtils.accountIterator() should still return an iterator of AbstractAccount, because the loop casts each item. Behaviour stays the same, including a null exception on a dev build turning into a NullPointerException through throw e!!. Tests should pin down three things: the joined stack-trace output with newline separators, hasAnyAccountSyncEnabled returning false for an empty store and true once any account has sync enabled, and reportRuntimeException rethrowing on dev builds.